The image-loading helpers used for avatars across the adapters and fragments have numbered, meaningless names, so readers cannot tell which one gives a rounded head image and which a circular one without opening the utility class. Callers should read clearly while every avatar looks exactly as it does today.

Every avatar in this adapter and its siblings (the visit record lists, reservations, recommended members, remark reminders, sell points, today's appointments, and the member info and reservation detail fragments) is loaded through ImageLoaderUtils with getDisplayImageOptions2, passing the default head drawable and 1000. MemberInfoFragment's large header uses getDisplayImageOptions3 instead. The suffixes say nothing about the result. Judging by how they are used, 2 probably gives rounded corners and 3 a circle, but that needs checking in ImageLoaderUtils before I name them. I plan to rename them getRoundedDisplayImageOptions and getCircleDisplayImageOptions, and leave the arguments and behaviour alone.

I could keep the old names as deprecated wrappers. But the call sites are few and all inside the app, so a clean rename avoids two names for the same thing. ImageLoaderUtils itself has to change, and I still need to search for any remaining getDisplayImageOptions2 or 3 callers in files I haven't touched yet. The check is that the project compiles and that the avatars look the same as before, rounded in the lists and circular on the member header.